The classic velocimeter renderer contains casts that do nothing, such as casting already-integer width and height values to int. They clutter the drawing code and trigger compiler or IDE warnings about unnecessary casts. We want these removed so the code reads cleanly and builds without those warnings, with the drawing behaviour unchanged.

In the classic renderer, the background fillArc call casts mWidth and mHeight to int. The needle polygon code does the same to velocimeter.getHeight() when it sets yp[0], and to mWidth when it computes xp[0] as mWidth/2. The subtraction with dialWidth*2 already compiles as integer arithmetic, so mWidth and mHeight are probably int fields. getHeight() is a component method that returns int. These casts are redundant and are the likely source of the warnings. I check the field declarations before removing them, because with a float mWidth, xp[0] = mWidth/2 would stop compiling without its cast.

The casts on innerPoint1.getX() and outerPoint.getX() stay, since those return doubles. Dropping the redundant casts changes no computed value. For xp[0], the int division already happened after the cast, so the result is the same. A quick render of the classic dial should look identical, and so should a render of the other renderers with the same kind of cleanup. The other check is that the build finishes without the redundant-cast warnings.